In `FileTask.checkIfContTask()`, the local that holds the task's latest status is named `bIsStopOrSuspend`. The name reads like a boolean flag. In fact it stores a `short` status code fetched from the status map. It is compared against both stop and suspend, and it is written back into the task info. That misleads anyone reading or changing the stop/suspend logic. The variable should get a name that says what it really holds, with no change in behaviour. That makes this part of the transfer-control code easier to follow and safer to maintain.

The method `checkIfContTask()` starts a `short` at 0. If the thread is interrupted, it handles that as a stop and returns true. Otherwise it fills the `short` from `getLatestTaskStatus(mTaskInfo.getFileId())` and checks it against `FileTaskInfo.TASK_SUSPEND` and `TASK_STOP`. On stop, it removes the status-map entry and the saved record. On suspend, it saves the record and hands off to the suspend handling. In both cases it stores the value through `mTaskInfo.setTaskStatus(...)` and returns true. The value is a status code from the map, but its name, `bIsStopOrSuspend`, uses a boolean-style prefix and suggests a yes/no answer. That clash is the whole problem.

I'll rename it to `latestStatus`. That name matches the getter it comes from and the "设置为最新值" comment at the point where it is stored. I'm keeping it a local rather than reading `mTaskInfo.getTaskStatus()` again, because the code deliberately compares the fresh map value before it overwrites the task info. Changing that order would change behaviour. I'll rename every use inside the method, including the nested suspend check and the setter call, and leave the logic alone. The nested suspend check looks redundant: its `latestStatus == TASK_SUSPEND` arm is already true in that branch. That is a separate question, and I won't touch it in a pure rename.

The local only exists inside this method, so no other code needs to change. A test would be worth writing only to pin behaviour down. For a stop status it should confirm that the status entry and the record are deleted and that the method returns true. For a suspend status it should confirm the record is saved and the task status becomes suspend. For any other status the method should fall through to its later logic.